The view model behind the manga additional-details screen is named ChapterViewModel, and its LiveData is called chapters. It actually holds a single MangaItem for one mangaId, so both names mislead anyone reading the fragment, the factory or the binding. The names should say what the class and field actually hold.

MangaAdditionalFragment builds a ChapterViewModelFactory from the application and mangaId. It gets a ChapterViewModel from ViewModelProvider and hands it to the data binding. That view model launches GetMangaCoroutine. The coroutine loads the manga by id and stores it, or null if none is found, in a MutableLiveData<MangaItem> called chapters. Nothing about chapters is involved; the name is simply wrong. I am renaming the class to MangaAdditionalViewModel, the factory to MangaAdditionalViewModelFactory, and the field to manga. This matches the fragment and binding names and avoids a clash with any real chapter list later.

The rename has to reach every place that uses these names. That covers the fragment's imports and the get() call, and the factory's isAssignableFrom check and constructor. It also covers GetMangaCoroutine and getMangaCoroutine, the abstract binding's field and accessors, and MangaAdditionalBindingImpl, where it reads viewModel.chapters and its comments mention chapters. The layout XML and any other users probably refer to the old names too, and still need a look. Behaviour should stay the same. A test should confirm that the factory returns the renamed class and throws IllegalArgumentException for any unrelated class. It should also check that the binding still updates when the manga LiveData changes.